The memo writer classes and nearby helpers use confusing or misspelled names: `fileMemoName` constructor parameters, a `MENO` header constant, `Extention` helpers, and vague locals like `chk` or `temp`. One header comment also lists its fields in the wrong order. Names and comments should read correctly and mean what they hold.

In SecureMemoWriterVersion2 the constructor takes `fileMemoName` and hands it to the `MemoWriter` super constructor. It is just a file name, and the sibling writers use the same awkward name. The Javadoc on `HEADER_LENGTH` lists md5 before timestamp. I am reordering it to magic, header, timestamp, md5, which I believe matches the layout the writer produces. I still need to check that against the code that builds the buffers. The byte counts sum to 38 either way, so the constant stays as it is.

This is a pure rename, so behaviour must not change. Parameter and local renames are invisible to callers. The public renames are different: `getNameWithoutExtension`, `getExtension` and `OLD_MEMO_HEADER` need every reference updated across the project, probably in the reader classes too. A build that compiles cleanly, plus the existing read/write round-trip checks for each memo version, should confirm that nothing shifted.